Setting the rev attribute on a picture document element does not behave like the other attribute setters in this class. It goes through a generic setter helper rather than working directly on the attribute in the store. Make setRev locate or create the rev attribute and assign the given value reliably.

Right now setRev hands the value to generatedSetterHelperImpl with REV$46, index 0 and the KIND_SETTERHELPER_SINGLETON flag. That relies on the shared helper treating an attribute QName correctly under the singleton kind. The other accessors here, such as the getters just above, probably work explicitly under synchronized(monitor()) and check_orphaned(). Writing setRev the same way makes the behaviour clear. It takes the store lock and checks for orphaning. It finds the attribute with find_attribute_user(REV$46) and calls add_attribute_user only when that returns null. Then it sets the value with set(rev). I'm choosing this over adjusting the helper arguments because it mirrors the existing attribute code and does not depend on how the helper works inside.

Edge cases: when rev is already present, the existing attribute node must be updated and no duplicate added. When it is absent, it must be created. A test should set rev on a fresh element, read it back, set it again, and confirm there is exactly one rev attribute holding the latest value. The sibling xsetRev or unset methods probably need a look to confirm they stay consistent.